The API response models, such as the Result with its events and provider, expose a public setter for every field, yet they only ever carry data parsed from the server. Anyone can overwrite a parsed value after the fact, and the extra boilerplate hides what the classes are for. They should be read-only: values arrive from the response and are only read through getters.

Right now Result offers a getter and a setter for each field: id, name, category, image, description, eventsIds, provider, duration, timeUnit, latitude, longitude and events. The setters only assign the field. As far as I can tell, nothing in the app needs to change these objects after parsing, so I will drop every setter and keep the getters exactly as they are. I will do the same across the sibling models: the other Result classes, Company, Event, Rate, Policy, Promo, Provider and HotelIndexResponse. I'm not making the fields final or adding constructors, because that would fight with how the parser builds these objects.

The main risk is the deserializer. If it fills fields by reflection, as Gson does, the setters never mattered. If it uses bean setters, parsing would silently leave the fields null. I need to confirm which mapper is configured, and grep for any remaining set calls, including ones in tests or adapters, before this compiles cleanly. Serializable stays on the classes that have it. A test should parse a sample response into Result and assert that the getters, including nested events and provider, return the parsed values.